The pay screen for a consultation crashes when it opens without the doctor's details, for example when only the doctor id reaches it. Tapping the pay button should still create the bill at the doctor's usual price and go on to choosing the patient, as it does when the doctor's details are there. Patients otherwise cannot pay for the consultation at all.

In QuizAlipayActivity the btn_gopay branch calls presenter.billPay with paramBean.doctorBean.getDoctorServicePrice(). When the screen is started with a ParamBean that has no doctorBean, that call throws a NullPointerException before any request goes out. The other ids it sends (dAccid, dUserId, pUserId) do not depend on the bean. I could load the doctor first or refuse to pay, but the bill request already names the doctor. So I pass null for the price when doctorBean is null and let the bill take the price on its own, probably the doctor's service price. I still need to check that presenter.billPay and the request it builds accept a null price without sending a bad value. When the bean is present, the same price goes out as before.

The test in QuizJobTest opens the pay screen with param("101", null, null), marks Alipay as paid and clicks pay. It then asserts that SelectSickActivity is next, that its ParamBean carries the new bill's id, and that the stored billAmount is "50.00". In the patient-list test I also keep a row view from before the pause/resume cycle and click it afterwards. A click on a row bound before the activity resumed should not break the list, which must still reach four items.